The reminder dialog in the settings screen keeps its TimePicker in a local variable called `datePicker`. The name suggests a date control when the widget actually picks an hour and minute, so anyone reading the code that fills and reads the reminder time is misled. Other activities have similar vague local names, and they are being cleaned up in the same pass. The variable should describe what it holds, and reminder behaviour must not change.

Right now the reminder dialog looks up the view with id `R.id.ReminderDatePicker`, casts it to `TimePicker`, and stores it in `datePicker`. The variable is then used in two places that split on `Build.VERSION.SDK_INT >= 23`. When the dialog is filled from the saved `ReminderHour` data, the code calls `setHour`/`setMinute` on API 23 and later and `setCurrentHour`/`setCurrentMinute` on older releases. When the user confirms, it reads the time back with the matching getters. The widget is a time picker, so `timePicker` is the right name. I'm renaming only the Java local. The layout id `ReminderDatePicker` has the same misleading word, but renaming it means touching the XML resource and any other references, which is more than a local cleanup. I'm leaving it alone.

The rename covers the final local, its uses in the code that fills the picker, and every use of it inside the anonymous listener that reads the time back. Because the listener captures the variable, all references have to change together or the code won't compile. No logic changes: the version checks, the setters, the getters and `reminderPreference.setChecked(true)` stay exactly as they are. Tests don't need to change. A quick check that the reminder dialog still shows the saved time and saves the chosen one, on both sides of the API 23 split, is enough.